The review screen's filter counts are built on an entry model the list no longer holds. The list now carries corrected copies, so the "VALIDÉES" count and the "still to check" count in the filter chips read the wrong fields, and they can fail outright when an element is cast. The lambda that renders the client-update notice next to a Context also expects the wrong kind of object. The counts should come from the corrected copies' own definitive flag and ambiguous-answer count, and the notice lambda should take the client-update value it is actually given.

In the filter branch, ComposeLambda walks entries and casts each one to ReviewEntry. For "VALIDÉES" it counts an entry when validated is true. For the other filter it counts an entry that is either not validated, or validated with issueCount above zero. The list passed in is now made of CorrectedCopy objects, the same type StateUpdateAction builds when it saves a copy. CorrectedCopy carries definitive and ambiguousCount, so the casts no longer match. The fix keeps the counting rule and reads it through CorrectedCopy instead of adding a second model or a mapping layer: definitive takes the place of validated, and ambiguousCount takes the place of issueCount. The existing count < 0 overflow guard stays as it is. A copy forced to definitive with no ambiguous answers should land only in the validated count. A definitive copy that still has ambiguous answers should count in both.

Case 2 gets first as a Context and second as a value it currently casts to ScreenState. The root screen now passes the client-update notice, so the cast becomes ClientUpdate. The body that uses state probably needs a look too, to confirm the fields it reads exist on ClientUpdate. The imports follow: CorrectedCopy and ClientUpdate come in, ReviewEntry and ScreenState go out. I also type the unit local as kotlin.Unit, matching what StateUpdateAction does.

A test should feed a mixed list of copies and check both counts. The mix should hold a definitive copy with zero ambiguous answers, a definitive copy with some, and a non-definitive copy. A second test should render case 2 with a ClientUpdate and check that it does not throw.